A member has no way to see the posts they have written from their own profile. Opening a member's post list should show that member's posts, newest first, and nobody else's, and it should keep loading more pages as they scroll. Today a feed built for a single member loads nothing at all. This matters because members want to find and revisit their own contributions.

Right now `FeedInstance.fetchNext` only makes a server call for `SpaceFeedQuery` and `SavedPostQuery`. Every other query falls into the `else` branch, which logs a warning and resumes with `PageLoadResult.Success(0, false)`. A member feed therefore comes up empty and reports that there are no more pages. Its doc comment also mentions pinned feeds, which in fact have no call here. I want a real fetch for member queries, so I'll add a `MemberFeedQuery` branch next to the others. It calls a new `NetworkPresenter.getMemberPosts`, which follows the same pattern as `getSavedPosts`: it sends the request and then applies the fetched page to the instance from `Feed.getOrCreateFeedInstance(query)`. Copying that pattern keeps paging in one place. The query's own paginator builds the query map.

Other things have to change with it. `CommandService` needs a `getMemberPosts` endpoint that takes the network id and `memberId`. The profile screen needs a "Posts" button that opens the member feed, and the doc comment should be corrected. A test should seed posts from two members, one of them posting in between, and open Posts from the profile tab. It should then check that the cards are exactly the member's own posts, newest first.